The dialog binding classes do not agree on how they set text. Some call app.adapters.TextBindingAdapter, others a TextBindingAdapter from a different package, and one calls L.e_2.e, whose purpose is unclear. The dialog bindings should all use the standard data-binding text adapter. That keeps text handling the same on every dialog and drops the dependency on the project-specific helpers.

In this binding, the block guarded by dirtyFlags & 0x3L sets text on actionButton, messageView, titleView and bodyView through the fully qualified app.adapters.TextBindingAdapter.setText. Each call is followed by a setVisibility call. The corner radius and image resource calls go through BindingAdapters. The sibling bindings point at TextBindingAdapter classes in this or other packages, or at L.e_2.e, so the same text binding resolves to different helpers depending on the file. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the CharSequence in the same positions. I will switch to it rather than merge the custom adapters into one, so there is no project helper left to keep in sync.

Here I add the import and swap the four calls. The arguments, the visibility calls and the BindingAdapters calls stay as they are, and the odd pairings, such as the secondary button text going to messageView and the title going to bodyView, are kept. The standard adapter probably skips setText when the text is unchanged, which may differ from the old helpers. That needs a check. A test should bind a DialogModel and assert that each view shows the expected text, including null and empty values. The now-unused custom adapters still need a look before anyone deletes them.